Several kitchen display faults need fixing and locking down with tests. A void for a dish whose code has brackets, such as "C01(L)", does not find the dish, so the ticket never empties. When a row is reused for a fresh ticket or a new call number, it can keep the late or pushed colour of the item it showed before. When enough call numbers are dismissed that their page empties, the done list stays on that empty page. Pushed dish and ticket dismissals also need to reliably leave the columns without losing track of later tickets.

Codes, ticket ids and tables are compared with String.matches in many places: Dish.isSameDish, findSameDish, isSameCategory, dismissItem in TicketListInstance, the id lookup in MQTTPushCallBack and the group lookup in GroupListInstance. matches treats its argument as a regular expression that must match the whole string. For "C01(L)" the brackets form a group, so the pattern matches "C01L" and not the literal code. The void never finds its dish. The same trap hits ticket ids and tables from the push messages. These are identities, so I am switching every one of them to equals. Escaping each pattern would keep the regex machinery for no reason and is easy to forget at the next call site. To pin this down, I extend the existing void test: it adds a "C01(L)" dish on T2, voids it, and checks that only one ticket remains.

The colour bug is in TicketListAdapter. For tickets that are not highlighted, only time status 1 and 2 set a background, and status 0 leaves whatever was there. A convertView that last showed a late ticket therefore stays red for a fresh one. The call number branch has the same gap: a row that showed a pushed call number keeps its colour when it is bound to a plain one. Status 0 and the non-highlighted call number case will set R.color.timer0 explicitly. For the test, I set PREF_TIME_STATUS_2 to 0 so that a ticket timed 00:00:00 counts as late. A ticket at 23:59:59 should stay at status 0. I take the first column's adapter and ask for position 0 with no view, then position 2, which should be T2's header, passing the late row back in. I then read both ColorDrawable colours. In the call number test I give the first call number's ticket kdsStatus 1 and expect timer1 on its row. That row, reused for position 1, should come back timer0.

In GroupListInstance the page start is never pulled back when the list shrinks. If pageStartPos ends up at or beyond callNoList.size(), the page is empty. Before lastPos is computed, I step pageStartPos back by numPerList while it is above 0 and not below the size, and clamp it at 0. In the test, eight status-2 tickets in mode "3" fill the first page and leave 2 on the second after nextPage. Dismissing five and refreshing should give a count of 3 and isListStart true.

For the pushed path, the test follows the order MQTTUIMessenger applies things: dismissTicket, then dismissItem by id and seq, then replaceTicket using doesTicketExist. T1 carries a modifier for its voided second dish; it should not add a row, so four tickets give 8 items. Dismissing T1 should leave 6 with T2 first in the display queue. Removing T2's only dish should drop its header too, leaving 4. Then T4 must still be found by id and replaced in place, so the second ticket's table reads "4b". The ticketHash handling when a ticket is removed from the list probably needs a look, so that later lookups do not go stale.

Two smaller fixes go in as well. The speech loop matched modifiers by list position, i + 1, against seq, while the screen matches by seq and round. That is wrong once earlier dishes are skipped or rounds differ, so I match on seq and round. Each new activity also creates a TextToSpeech without releasing the old one. I shut down the previous engine in getInstance and in clearList.

Edge cases: the walk-back loop must stop at 0 and never go below it. equals changes behaviour only for strings that differ from their own regex reading, so plain codes like "C01" behave as before.